The face-unlock tab no longer matches its base class. The base item now exposes its fragment as a property and its dispatcher under a different name, and the string resource holder has been renamed. The tab must compile again and keep returning the face-unlock fragment and its view state.

At present `UnlockFaceTab` overrides `getFragment()` as a function and `dispatchCall(i, vararg args)`. Its title comes from `Strings.app_unlock_face_tab`. The shared base has moved on. `EmptyFragmentProvider` now overrides `val fragment: Fragment` and `dispatch(i, vararg args)`, and `UriDataSource` calls `super.dispatch` and has dropped `@Override` from its `dispatchCall`. That points to `BaseItem` declaring a non-null `fragment` property and a `dispatch` method, so this tab's overrides no longer match anything. I switch the title to `StringIds.app_unlock_face_tab`. I turn the fragment into a getter that builds `FaceUnlockFragment.newInstance(AccountActivity(1, tabState.getAction().getValue()))`. I rename the dispatcher.

I make it a custom getter, not a stored value, so each access still builds a fresh fragment and reads the current action, just as the old function did. The dispatcher keeps its modulo expression and branches: code 1 returns the fragment and code 2 returns `tabState`. A test should check that the fragment is a new `FaceUnlockFragment` on each access. It should also check that the tab's title and `AuthMode.FACE` mode are unchanged. Other `BaseItem` subclasses probably need the same update.